Some identifiers in the app are misspelled or vague, which makes the code harder to read and search. Examples are the interstitial-ad setup method on the application class, the games-to-rate getter, and a generically named layout variable in the main menu. They should be renamed to correct, descriptive names. App behaviour must not change.

The application class exposes createNewIntersitial, which is misspelled, and getGamestorate, which reads like "game store rate" rather than "games to rate". The main menu's layout code also holds the Giftiz button's LinearLayout in a local called bButton, which says nothing about what it is. None of this is a bug, but the wrong spellings make grepping for "interstitial" miss the setup call. It is also easy to mix up bButton with the other button locals nearby, such as facebookButtonparam. I am spelling the method createNewInterstitial and the getter getGamesToRate, and calling the local giftizButtonLayout after the view id it comes from.

This is a pure rename with no semantic change. Every call site has to move in the same step, or the build breaks. MainMenuActivity calls createNewInterstitial right before loadAd, and GameActivity calls getGamesToRate in the rate-dialog check and mentions it in a comment. Other callers probably exist and still need a search across the project. A successful compile is the real test. Beyond that, the rate dialog should still appear when the games-played count equals the threshold while points are still counting, and the interstitial should still load.